When the app starts with a token saved from the last session, the automatic sign-in succeeds but the user it returns is not kept. The result is only pushed out as a one-off event, so the account screen does not reliably reflect who is signed in. The restored user should be held and handled like any other account the screen knows about.

Right now `init` launches `autoLogin` and a job that runs each account from the use case through the email check. The comment there still says three jobs. `autoLogin` waits for the stored profile and does nothing for a blank or missing token. On success it sends the raw result to `eventChannel`, and on failure it writes a mapped message into `errorMessage`. Sending to the channel hands the result to a single receiver, and the send suspends until one takes it. Nothing records the user, so it is gone once that receiver has handled it.

I'll send the successful user through the `accounts` component's forwarding step so it is kept there. I'll also start a separate job in `init`, on the same dispatcher, that observes `accounts`, so forwarded users reach the view model. The job comment then stops naming a count. `signInWithToken`'s result has to be treated as `app.domain.UserDomainModel`. I still need to check that this cast always holds. The no-token and error paths stay as they are. Tests should cover three cases: a stored token leaves the user held after `init`, no token means no sign-in, and a failure sets `errorMessage`.